Several calls to AppUtils.createRoundedBackground pass a bare 0 as the last argument, which is a color. That reads like a size or a flag, not "no stroke color". The code should say clearly that these rounded backgrounds get a transparent value there, without changing how anything looks.

In AppCardView, the preview frame's rounded background is built with createRoundedBackground(activity, 0x80202F43, 12, 0). The same helper is called with a trailing 0 in PickerAdapter's badge, WidgetPickerDialog's grid selector and DesktopMiniLayout's ripple masks. The second argument is plainly a color and the last one probably is too, probably a stroke or border color. A literal 0 hides that. Color.TRANSPARENT is the integer 0, so swapping it in keeps rendering identical and makes the intent readable.

I could change the helper's signature or add an overload without the last parameter. That would touch AppUtils and every caller for no behavioral gain, so I'll keep the signature and name the value at each call site, adding the android.graphics.Color import where it's missing. Other callers beyond these files probably pass 0 as well and need a look. No test is needed beyond confirming the build and that the backgrounds look unchanged, since the value is the same.